The pocket sign-in tests only cover the case where the network works. Nothing checks what happens when the pocket tab signs in while the phone is offline. We want a test for that path. The tab should show the network failure message "网络异常，请检查网络后重试" with a "重新加载" retry. It must not show the pocket home or report a successful login. Once the network is back, tapping the retry should sign in and show the home. Without this, a regression in the failure screen or the retry would go unnoticed.

Today the shared test helper `openPocketTab` signs in from the launcher, waits for `MainTabAct` showing "初中英语听说·七年级", selects the pocket tab through the TabHost, and returns the driver, all in one call. For an offline case I need to cut the network after the app has reached the main tabs but before the pocket tab starts its own sign-in. The main sign-in must still succeed, and only the pocket module's connections should fail. So I split the helper into two: `signInToTheTabs`, which gets to the tabs, and `showPocketTab`, which selects the tab and runs the loop for 200. `openPocketTab` then just calls both, and the existing tests keep their behaviour.

To simulate the lost network I swap the default `ProxySelector` for one that sends every URI to an HTTP proxy at localhost port 1, so each connection fails. I probably don't need to touch the HTTP client at all, as long as it consults the default selector, which is worth confirming. The original selector has to come back in a `finally` block. Otherwise a failure inside the wait would leave later tests in the JVM offline, and the retry in this same test would keep failing.

The test should wait up to 30000 for both the error text and "重新加载". Once the network is back, it should assert that `PocketModuleEngine.getInstance().isZXLoginSuccess()` is false and that the home entry "七年级英语听说同步精讲" is not shown. Then it taps the retry through `PocketTest.tap`, waits for that home entry, and asserts that the login now succeeds. That pins down three things: the failure screen, that a failure is not marked as a login, and that the retry really signs in again rather than only redrawing the screen.